Several procedures in this module's frame reject valid calls. The one-argument procedure at selector 15 should take a Throwable. The four-argument procedures at selectors 16 and 17 should take a Component, then a String, then a third value, then an Object[] argument array. Today their type checks expect the module's own class first and everything after it one position too late, so correct calls are refused. Matching should follow the real signatures while keeping the existing per-position failure codes.

In the selector 15 case of the one-argument match, the code accepts the argument only if it is an instance of `reset`. A Throwable passed there gets -786431 and never starts. The four-argument cases have the same shift. Selector 16 checks for `reset`, Component, String, String. Selector 17 checks for `reset`, Component, String and then takes the fourth value unchecked. All the real arguments therefore sit one slot to the left of their checks. The first check fails for any ordinary caller, and the last real argument, the Object[], is never tested as an Object[].

I am fixing the checks in place rather than adding any wrapper or changing the codes. Callers read the failing position from the code, -786431 for the first argument rising by one up to -786428 for the fourth, and that mapping must keep its meaning. For selector 16 the checks become Component, String, String, Object[]. For selector 17 they become Component, String, any value as the flag, then Object[]. The flag has no check, so selector 17 can no longer return -786429. A null fourth argument now fails with -786428, because null is not an instance of Object[]. That is probably acceptable, but it is a change in behaviour worth noting.

The same pattern appears in the blank, control, events and subject frames. They need identical corrections so that all modules agree, and the other frames still need a look.

Tests should pin down four things:
- A well-typed call to selector 16 or 17 returns 0 and leaves pc at 4 with all four values stored.
- A wrong type at each position returns the code for that position.
- An arbitrary flag is accepted for selector 17.
- A Throwable is accepted for selector 15, while a non-Throwable still gets -786431.